The API entry points that screens call are named `mi` and `ni`, with methods like `b()` and `a(...)`. This makes request code such as the waiting deposit/withdrawal list hard to read and review. The entry points and their methods should have names that say which API or request they mean, and behaviour should stay the same.

In WaitingDwViewModel, `b(page)` takes the API from `mi.b()` and builds the waiting-list request with `ni.a(filter.cidx, page, 68, api, ...)`. The same two holders show up in many screens. There, `mi.b()` and `mi.g()` pick between API services, and `ni.a`, `ni.b` and `ni.d` build the wait-deposit list, order list and transfer requests. A reader cannot tell from the call site which backend or endpoint is hit. That is the real problem.

I'll rename the holders to ApiServices and TypedApiRequests, with methods named for what they return: `apiV1()`, `etcApi()`, `getWaitDepositList`, `orderList`, `transfers`. Every caller has to switch in the same pass, or the build breaks. That includes CoinDwActivity, TransactionListViewModel, InvestmentViewModel, NotConclusionViewModel, CoinDoWithdrawalOtpActivity and probably more files I still need to grep. Arguments, magic numbers like 68 and the date-string suffixes stay as they are. This is a rename only. A test should check that the wait-deposit request still gets the same parameters.